The shared helper class that our demo and filler code imports from `androidx.fragment.app` is named `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(57)` or `e.z(list, ...)` tell a reader nothing, and the explanatory comments have to point at these opaque names.

I want the class and its three methods to have names that say what they do: produce a random int, build a new list from strings, and append strings to a list. Every caller should use those names. Behaviour must stay exactly the same.

In `DecoyTasks`, every "useless calculation" takes its second operand, and sometimes both operands, from `e.d(n)`. Lists for the random pick start either from `e.p(...)` with five strings or from a `ListUtils` builder. Half then get four more strings through `e.z(list, ...)` before `ListUtils.shuffle` runs. The names are single letters and say nothing. Some comments lean on them directly: "five from e.p, four from e.z", "four from e.z, that makes thirteen candidates", and the Javadoc on `listDatePick`. That makes the comments as hard to read as the code. The same pattern repeats across the `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`.

I'm going with a straight rename. The class becomes `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. I considered dropping the helper and calling `java.util` or `ListUtils` directly at each site. I'm not doing that, because the exact semantics of `d` still need a look: its range, and whether it shares a `Random`. The same goes for `p`'s return type, which callers assign to raw `ArrayList` and in one place to `ArrayList<String>`. Swapping implementations could quietly change output or generics. A rename keeps every call identical in arity and argument order, so the only risk is a missed reference. The compiler catches that.

The arguments stay exactly as they are: `randomInt(57)`, `randomInt(96)`, `randomInt(200)` and so on, and the same four strings per `addAll`. Several comments reason about the result of `first / second`. One notes that a zero second operand throws `ArithmeticException` before anything prints. The rename leaves that expression and its divisor untouched, so whatever the helper returns today it returns afterwards. Whether it can return zero is something I still want to check in the helper itself. The list counts in the comments also stay true. They still describe the same calls, just under readable names.

Inside this file, I update the import, every call, and the three comments or Javadoc lines that mention `e.p` or `e.z`. Outside it, the class `androidx.fragment.app.e` itself needs the new name and method names. Every other file that imports it needs the same treatment, including the three `FillerActivity` variants and the two `DemoActivity` variants. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` will confirm nothing is left. Anything that looks the class up reflectively or by string name also needs checking, because the compiler won't flag that.

There is one naming risk. `addAll` also exists on `java.util.Collections` and on `ArrayList` itself. Here it is always called qualified as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity at these sites. Still, it's worth checking that no file static-imports both.

For tests, I mainly want the project to compile with no remaining reference to the old names. I also want behaviour pinned where it's observable. After `newArrayList` with five strings and `addAll` with four, the list should hold nine items in the original order. After the single-item helper runs in the "sweetness" method, it should hold ten. In the "outperform" method, the list should reach thirteen before the pick. Where the random source can be controlled, `randomInt(n)` should also produce the same values it did under the old name.